The Shell test helpers are fragile. The video folder keeps files left behind by earlier tests, so a test's list can show videos it never created. Asking for a single row fails unless the test first lays the whole list out with rows(), which is easy to forget, especially after an adapter notify. Tests should get a clean video folder and be able to fetch any row directly, without that setup ritual.

Today `videos` only calls `mkdirs()` on the Videos folder under `externalMediaDirs[0]`. Any files an earlier test wrote there stay, and the projects list then shows them alongside the ones the current test asked for. Clearing the directory first, with `deleteRecursively()` and then `mkdirs()`, makes the folder hold exactly the given name-to-time pairs. The second problem is that `row` just calls `findViewHolderForAdapterPosition(pos)!!`. That only works after a measure and layout pass, and today only `rows` runs that pass. After a notify, such as a selection toggle, the old holders are dropped until the next layout, so `row` crashes with a null holder. That is why ShellProjectsTest has those stray `rows(rv)` calls.

I will move the measure and layout into `row`, so every lookup lays the list out afresh, and have `rows` map over `row`. I keep both the 1000 and 3000 exact measure specs. Laying out once per item in `rows` costs a little, but these are small test lists, and it means a row is never stale. The Editor helper follows the same pattern: a `row` that lays out and returns the view, and a `tapRow` built on it. The stray `rows(rv)` calls in the projects test can then go. The selection test should still pass when it long-presses row 0 and taps row 1 with no layout step before them.